Binding a shared UDP port that another socket already holds fails without anyone finding out. The port sharing manager still records the port as bound and tells the handler a session opened. Later binds of the same address then reuse that dead entry. The caller should learn that the bind failed, and no session should open. Once the port is free, a retry should bind it properly.

Right now `UDPPortSharingManager.bind` returns nothing. When it has to create a `SharedPort`, it builds a transport, copies the caller's context and calls the transport's `bind`. It ignores that call's result. An exception only gets logged. Either way the code goes on to `sharedPorts.put(localAddress, sharedPort)` and then to `handler.sessionOpened(sharedPort)`. So a port held elsewhere ends up cached as a shared port with no real socket behind it, and the handler treats it as live. I'll make `bind` return a boolean. It returns false when the transport's `bind` gives back null or throws, and it returns before the map insert and before `sessionOpened`. It returns true at the end of the normal path.

The null check only works if the transports actually return null on failure. The multicast transport and the unicast incoming path probably need work so that a failed socket or listener setup yields null and isn't counted as a connection. Every caller of this `bind`, probably starting in `UDPTransportShared`, still needs a look so it acts on false instead of assuming success. Rolling back in the manager, rather than leaving cleanup to the caller, keeps the cache free of broken entries. A test should hold the port with a plain `DatagramSocket`, then check three things: `bind` returns false, no session opens, and after the holder closes, a second `bind` returns true and opens exactly one session.